The analytics properties for home pending-action items get the course id by calling `courseId.a()`, and it is unclear what that name means or returns. The "Course id" property should read the id's underlying value clearly, so the tracking code is readable and reports the actual course id.

In `pendingActionProperties`, three branches build the same kind of map. They are `courseFailedPayment`, `courseMissingPaymentInformation` and `upfrontCourseMissingPayment`, and each holds "name", "Course name" and "Course id". Each branch gets the id from `courseId.a()`, a short accessor whose meaning is unclear at the call site. The id type probably wraps a raw value, and the other files in this change probably expose that value as `value`, possibly as an inline or value class. So the analytics code should read `courseId.value` directly instead of going through the unclear method.

I could pull the three identical maps into a shared helper. I'm keeping the change narrow instead and only swapping the accessor in each branch, so that the `else` branch and the structure stay as they are. I still need to check that no other call sites use `a()`, and that the value's type and string form match what was reported before, so analytics data doesn't change shape. A test should build each of the three action types and assert that "Course id" equals the raw id value.